The shared callback class in androidx.core.view.inputmethod has the meaningless name a_2. It is used across activities, fragments and request helpers, so call sites are hard to read and easy to confuse with other classes named a_2. It should have a descriptive name everywhere it is used, with no change in behaviour.

In the order-note screen, the save action builds a CheckoutAttributesUpdateV2Input holding the trimmed note text. It wraps that in a mutation through CallbackDispatcher, creates an a_2 bound to the activity, and hands its onResult to ShopifyRequests.sendCheckoutUpdate. The name a_2 says nothing about the role of the class. One class is constructed with an activity, a fragment, a Volley listener, a token input and a shipping address. It acts as a result handler, an ActivityResultCallback, a TabLayoutMediator strategy and a mutation builder, so it is effectively a group of callbacks. I'm renaming it to CallbackGroup and keeping its package.

This is a pure rename, so every reference has to move at the same time, including the Kotlin import and the fully qualified uses. Otherwise the build breaks. Other unclear names such as com.facebook.login.l_2 and the a_2 classes in other packages are being renamed alongside, and those need matching updates too. There is no new logic, so the check is that the project compiles and the note update still reports its result through onResult.